In the live look effect panel, switching looks can leave a stale busy session open, and pending-pack updates can land on a background thread. Superseded sessions should end promptly when a new selection starts, and pack updates should run on the main thread.

Right now, when a new selection comes in, the panel calls busySessions.pending().markBusy() and then, if the adapter is empty or LiveMakeupCtrl.isBusy(), returns early. The session that busySessions.current() holds at that point is never closed. It probably keeps its busy state, or its subscription, alive after it has been superseded. Separately, itemGuids is either Single.just(wantedItem) or a Single that probably resolves off the main thread. flatMapCompletable then calls setPendingPack(pack, item) on whatever thread emitted, and setPendingPack probably touches UI and panel state.

I'll close the current session right after marking the pending one busy. I'll post the close with AndroidSchedulers.mainThread().scheduleDirect instead of calling it inline, because closing mid-handler could disturb state this method still reads. Posting also keeps the teardown on the main thread even if this code is entered from elsewhere. I'll also add observeOn(mainThread) before flatMapCompletable so setPendingPack always runs on the main thread, whichever source emits. For testing, check that a rapid second selection closes the previous session, and that setPendingPack is invoked on the main looper.